Long-pressing a sports menu item opens the error dialog, but when the finger lifts the item's normal click also fires. For the movies and series items the dialog is also given the TV date key instead of that item's own key. The long press should consume the gesture when it shows the dialog. Each mode should pass its own date key.

Right now `SportsLongClickListener.onLongClick` checks the stored date for the current mode ("date_tv", "date_movies" or "date_series"). If that value is non-empty it calls `DialogHelper.showErrorDialog`, then breaks out of the switch, and every path ends by returning false. Returning false tells the view the long press was not handled, so the view also delivers a click on release while the dialog is opening. The movies and series branches also pass "date_tv" to the dialog even though each one checks its own key. That is probably a copy-paste slip.

My fix is to return true right after the dialog call in each branch and fall through to return false only when nothing was shown. That way an item with no stored date still behaves like a normal click. I could compute a single return value at the end, but early returns fit this switch better and keep the check and the result next to each other. I will also pass each branch's own key to the dialog and rewrite the trailing comment so it describes the no-dialog case. The home, Christmas and Ramadan listeners need the same change to their return values.

A test should check three cases. With a stored date, the long press returns true for each mode and the dialog gets the matching key. With an empty date, it returns false and shows no dialog.